When a Bluetooth printer connection attempt fails, for example because the printer is off or out of range, the socket that was opened is never closed. Repeated retries can leak sockets and keep the RFCOMM channel tied up. A failed connect should release everything it opened.

Right now `connect` in `PrinterFactory` declares the `BluetoothSocket` inside the try block, creates it with `createRfcommSocketToServiceRecord(SPP_UUID)`, cancels discovery and calls `socket.connect()`. If `connect()` throws an `IOException` or `RuntimeException`, the catch only prints the stack trace and sets `connected` to false. The socket is never assigned to `mSocket`, so `disconnect()` will not reach it later, and its native resources are left open until it is garbage collected, if ever. Users will probably retry often, so the leak matters.

I'll move the socket declaration above the try, initialise it to null, and close it in the catch. The null check covers failures in `getRemoteDevice` or in socket creation, where no socket exists yet. `close()` can throw too, and I'll ignore that because the attempt has already failed. I am deliberately not using a finally block or try-with-resources, because on success the socket must stay open in `mSocket`. A test should make `connect()` throw and then check that `close()` was called and `mSocket` stays unset.